Many dialog classes have a private method named applyLocale that has nothing to do with locale. In SocialAccountDialog it binds the views and shows one input row. The name misleads readers and the comments that cite it. Each method should be renamed for what it actually does.

In SocialAccountDialog, applyLocale is called from onActivityCreated. It finds qqLayout, wxLayout and the other row views. It then shows exactly one input row: WhatsApp when the language is "en" (case-insensitive), otherwise QQ for "0" and WeChat for any other accountType. Only the language check is locale-related, and it only picks a row. The job of the method is binding the input rows, so I'm renaming it bindInputRows. A name that suggests a string or translation refresh would mislead. The sibling dialogs get the same treatment, each named for its own job, such as loadGiftTask, sendInput and submitTask, rather than one shared replacement name.

The method is private, so the only call site is onActivityCreated. The Javadoc on accountType also mentions applyLocale and has to follow the rename. Behavior stays identical, so no new test logic is needed. An existing check that the right row shows for "en", "0" and other values should still pass. I should still search the project for any leftover text mentions of applyLocale.